The active time overview fragment inflates its layout with the bare integer 2131558488 instead of a named resource reference. The number silently breaks whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. It should refer to the fragment's layout by name.

In ActiveTimeOverviewFragment, the binding is created through DataBindingUtil.inflate with inflater, the literal 2131558488, container, false and getDataBindingComponent(). That literal is a generated resource ID, so it only matches the right layout as long as nothing renumbers the resources. A resource reference fixes this because the build resolves it at compile time. I am using R.layout.fragment_active_time_overview, which probably corresponds to the ActiveTimeOverviewBinding class. I still need to confirm that the layout exists under that name and that it lives in the com.portfolio.platform R class, since this file's package is different and has to import that R.

The other arguments and the cast to ActiveTimeOverviewBinding stay as they are. Other files in the project probably have the same kind of hard-coded IDs and need the same treatment. A check should pin down that the fragment still inflates, and that the resulting binding is an ActiveTimeOverviewBinding. A compile failure would then catch any renamed layout.